Network models across the feature module use Moshi's Json and JsonClass annotations directly under their library names. We want every model, this worker address output included, to refer to them through project-wide aliases. The aim is consistent naming and clearer intent at each usage site.

Today WorkerAddressOutput imports com.squareup.moshi.Json and JsonClass under their own names. It is marked for a generated adapter and maps category, address and location to their JSON keys. I will import the same two annotations under Kotlin import aliases: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. I am not adding wrapper annotations, because Moshi's codegen reads the real annotation types. An alias resolves to the same type at compile time, so the adapters and wire names should come out unchanged, while a new annotation of our own would probably not be picked up by codegen. The arguments stay the same: generateAdapter = true and the three name values.

The same rename applies to the many other request and output classes, and the alias names match in every file. A serialization round-trip test should check that the category, address and location keys still map correctly, that missing optional fields become null, and that the generated adapter still exists.